Our Robolectric-style job tests press buttons by calling performClick() directly on views. That skips the path a real tap takes: no touch events, no press state, and no check of whether the view is shown, enabled or under something else. A test can pass while a real user could never reach or press that button. Across the job tests, buttons should be pressed the way a user would press them, so a hidden, disabled or covered control makes the test fail instead of passing quietly.

In this test four steps call performClick() on a view they look up. These are the row's image button in edit mode, the topContainer of the ZenreRixPaymentFragment, the clickable ancestor of the card text in the select sheet, and the sheet's action_button. performClick() calls the listener no matter whether the view is visible, enabled or laid out. So it proves less than the text-based steps, which go through tapText. The same pattern shows up in the top-up, about, bank card binding, required update, app report and notification settings tests, and in the shared override and switchOnInDevMenu helpers.

I want one extension, View.tap(), in the shared test helper package next to tapText. Each of these calls then goes through it, so every test uses the same rules for a tap. A local wrapper in each test would split that logic across files. tap() should probably check that the view is shown and enabled, then send a down/up touch at the view's centre. That way touch listeners, press state and SwitchCompat toggling act as they do on a device. Views inside sheets and dialogs need their real window position, not just local coordinates. The walk up to a clickable parent for the card row stays as it is, because tap() should hit the view that owns the click.

Every changed file except the shared helper file with override and switchOnInDevMenu needs the new import. Each existing assertion should still pass: the card list after selection, the expiry text, the started intents and the "Rp 220" hint. A small direct test of tap() should show that it fails on a hidden or disabled view and fires the listener on a visible one.